The friend-requests screen and the event-invitations screen are two near-identical activities, each with its own copy of the connectivity check, the request, the action bar set-up, the sliding menu and the reply parsing. A fix to one is easy to miss in the other. The invitations screen should be FriendReq reused for another list, differing only in the endpoint it calls, the key it reads from the reply, the adapter mode, the title and how a row is filled. Both screens must keep working as they do now, including accept and decline.

Today FriendReq's onCreate sets the friend_req layout, runs getIDs to build the action bar titled "Friend Requests" and the sliding menu and to find friendReq_List, then checks connectivity and posts userId plus the secure key to "getFriendRequests". onAsyncTaskComplete reads the "requests" array, fills a GetterSetter per entry with id, username, avatar and the "string" text, formats "timeStamp" into the start time, and hands the list to CommentnNotifyAdapter in mode "FR". EventInvitationReq repeats all of this with "getEventInvitations", its own layout and list id, and mode "IN". The duplication is the whole problem.

My plan is to make EventInvitationReq extend FriendReq and give FriendReq four package-visible fields, strEndpoint, strKey, strMode and strTitle, defaulting to the friend-request values. The subclass assigns its values at the top of onCreate, before calling super.onCreate. The order matters because FriendReq's onCreate uses the title in getIDs and the endpoint when it starts the task straight away. Field initializers run when the object is constructed, so assigning before the super call is early enough. The key and mode are only read later in the callback, but setting all four in one place keeps the subclass easy to read. I considered passing these as intent extras or as constructor arguments. Extras would make every caller, including the sliding menu and the push handler, responsible for the values, and activities cannot take constructor arguments. Overridable fields keep each screen's identity inside its own class.

Rows are not the same for both lists. The invitation rows carry event details (the test expects "Book club" in txt_INEvent), so the shared per-row fields stay in the loop and the timestamp formatting moves into a setRow(GetterSetter, JSONObject) hook that throws JSONException. EventInvitationReq will override it to fill its own fields, and I still need to check which keys the invitation reply actually carries. The loop keeps reading id, username, avatar and "string" for both lists, so the invitation reply must contain those keys too. I should confirm this against the server.

Every FriendReq.this reference in onCreate, getIDs and the failure message becomes plain this. Inside a subclass instance, FriendReq.this still refers to the same object, so this changes nothing at runtime, but it makes clear that the code acts on whichever screen is running. One thing I notice is that menu is static in FriendReq, so both screens now share one slot. Each onCreate replaces it, which is what the two separate statics effectively did for whichever screen was open. It still needs a look if both can be on the back stack at once.

EventInvitationReq will inherit the friend_req layout, so its list becomes friendReq_List and invitation_List is no longer used. Anything that looks up the old id has to change. The feed-requests test opens the screen, counts rows and clicks buttons by that id, so it moves to friendReq_List. The event_invitation_req layout probably becomes unused. I'll check whether anything else inflates it before deciding whether to delete it. The manifest entry for EventInvitationReq stays as it is, since the class still exists.

The test should pin down that the invitations screen, now a subclass, still calls the invitations endpoint, shows both invitations in friendReq_List with the host and event text filled in, removes a row and shows "Invitation Rejected." on decline, and finishes with "Invitation Accepted." and the host recorded in Globals.strOtherUserID on accept. The existing friend-request tests should keep passing unchanged, which shows that the defaults still drive FriendReq itself.